The package-change receiver still calls the app singleton, the activity's intent hook and the "packages changed" refresh by names that BrowserApp and BrowserActivity no longer use. It should call the current members so it compiles and refreshes the web view the same way other listeners do.

Today the receiver gets the host package name through BrowserApp.instance. It first offers the intent to activity.handleReceivedIntent, and for a package that requests permissions it ends by calling BrowserActivity.onPackagesChanged. The app object is now exposed as BrowserApp.app, and the activity's intent hook is onIntentReceived. The shared refresh is BrowserActivity.checkCurrentWebView, which InstalledPackagesTask and ConnectivityReceiver are also being moved onto in place of their unclear access$ calls. I am renaming the references rather than adding alias methods back. Keeping one refresh entry point keeps every trigger in step. I am also updating the comment that names the refresh.

The control flow stays as it is. Events for our own package return early. A true result from onIntentReceived stops further handling. A package with null or empty requestedPermissions returns before the refresh. Tests should pin these four paths: own package ignored, activity-handled intent stops, no-permission package makes no refresh call, and any other package reaches checkCurrentWebView exactly once.